When an enemy missile explodes with a small blast sitting wholly inside the rocket's body, the rocket takes no damage. It should still lose life, because the blast lies plainly inside the ship. A regression test should pin this down so that such a hit is never again missed silently.

The flight rules tests cover crashes and summaries. Nothing checks enemy explosions against the rocket's polygon. The likely cause is that the hit check in explodeEnemyMissile only looks at overlap between the blast's edge and the polygon's edges, or at the polygon's vertices falling inside the circle. A circle of radius 5 placed at the centre of the rocket's bounding rectangle crosses neither, so the test comes out false. That collision code still needs a look before I can say this for sure. The fix belongs there, probably by also testing whether the explosion's centre lies inside the polygon. Enlarging the blast would only hide the case.

The test starts a flight, records rocket.life, and builds an Explosion at the centre of rocket.polygon.getBoundingRectangle() with radius 5 and a fourth argument of 2. It passes -1 as the trailing argument, and what that index means needs checking. It then asserts that life has dropped. It needs new Vector2 and Explosion imports. Using the bounding-box centre assumes the rocket's shape covers its own centre, which holds for a convex hull.